LabelContentBinder still works with the unclear o2.j_2 and o2.m2_2 types instead of the Compose runtime's Composer and changed-flags helper. It also passes the flags value first, not after the composer. It should use the standard Compose types and argument order, like the other content binders.

Today invoke casts its first argument to j_2 and calls EntryCodeDisplay with m2_2.a(385) first, then modifier, label, onClick and the composer. The sibling binders are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with the flags int placed after the composer. ClickableIconBinder and LabeledTextContent make the same reordering. Leaving this binder on the old types and order would make it the odd one out. It would also break against EntryCodeDisplay once that function takes composer-then-flags. That declaration in RehearsalScreensKt probably needs the matching signature, so I still need to check it.

I keep the fixed 385 and leave the constructor's flags out of the call, as the comment says. I only update the comment to name updateChangedFlags. The Number cast on changedArg stays. A test should invoke the binder with a Composer and a Number and confirm that EntryCodeDisplay receives modifier, label and onClick in that order, then the composer, then updateChangedFlags(385). It should also confirm that the result is Unit.INSTANCE.